Gestures on the custom TextureView misbehave when an external listener handles them. Rotation end never reaches that listener. A listener that refuses to start a scale is ignored. After a two-finger gesture, lifting one finger leaves the single-finger drag stuck or jumping. Gesture handling should report every phase and let one finger drag again smoothly.

Right now `onRotateEnd` is an empty override, so an `activeRotateListener` gets rotate callbacks but never the end. That is probably why it cannot finalize or commit a rotation. In `onScaleBegin`, the view calls `activeScaleListener.onScaleBegin` and throws away the result. `ScaleGestureDetector` uses that return value to decide whether the scale gesture starts, so a listener that declines still gets scale events. I'll forward the end call, and return false early when the listener declines, keeping the internal focus handling for the no-listener case. I won't force a true return, because the listener should decide.

In the touch handler, `ACTION_POINTER_DOWN` sets `secondPointerDown`, but nothing clears it until `ACTION_UP` or `ACTION_CANCEL`. So going from two fingers to one keeps dragging blocked. The `lastX`/`lastY` values are also stale, which would cause a jump. On `ACTION_POINTER_UP` I'll set `secondPointerDown` from whether more than two pointers are still down, since the event still counts the lifting one. I'll also reseed `lastX`/`lastY` from `pointerId`'s index when it is still present. If the tracked pointer is the one lifting, `findPointerIndex` won't return -1, so this reads the lifting finger's own position, and `pointerId` probably needs reassigning to a remaining finger. That still needs a look. Tests should cover: the rotate-end forwarding, the declined scale begin, and a drag that resumes without a jump after lifting the second finger.